Two integer fields on the shared class-descriptor base, cit, are called fixupCountA and fixupCountB. The names have nothing to do with what the fields hold. The first starts as the negated index of the class in the manager's class-name table. Once the class's Class constant is added to the current pool, it holds that pool index. The second always holds the plain class index. Every reader has to work this out again from comments and uses across the parser, aclass and classfile. The fields should carry names that say what they hold, with behaviour and emitted bytecode unchanged.

The parser reads these two fields in many places. For `new` of the builder class, the code takes cm.cs[2] as a cit and writes its fixupCountA as the 16-bit operand after opcode 187. The checkcast emission and the cast handling near case 228 first test the field. If it is at or below zero, or below zero in one spot, they negate it to index classNames and add a Utf8 (tag 1) and a Class (tag 7) constant. They then store the Class index back into the same field. Case 220 pushes aload_0 and stores cls.fixupCountB as the class of `this` for later field access. The member lookup passes cfile.fixupCountA into emitFieldAccess.

The behaviour is fine. The problem is that the names say "fixup count", which describes neither value. Comments such as "A fixupCountA of zero or below means…" exist only to make up for the name. I want the first field called classRef, because in its resolved state it is the class's constant-pool reference. I want the second called classIndex, because it is the stable index into the class manager's tables. Together the names make clear that classRef starts as the negated classIndex and becomes a pool index later.

I could add accessor methods such as isResolved() or getClassRef(), or split the encoding into a sign flag and a value. I'm not doing that. The resolve-and-cache pattern is duplicated inline, but each copy adds its constants to a different pool object: classManager.currentClass, cls, cfile, or target in classfile. Merging the copies would be a behavioural refactor, not a rename. A plain field rename keeps every byte written identical and keeps the review mechanical.

The rename has to reach every user. In cit that means the declarations and clear(), which resets classRef to -classIndex. In aclass it covers the constructor, whose last parameter is also better named classIndex and so needs this.classIndex. It also covers resolveConstant, the constructor-result descriptor slot, and the class-file writer that emits this_class from the field. In classfile it covers both constructors, resolveConstant and the descriptor code. The comments that mention fixupCountA need updating too, including the aclass doc comment about buildDescriptor. Because the field is package-visible, I should search the whole project for any remaining fixupCount reference, so that nothing fails to compile or, worse, binds to a stale name.

One edge case is that the checks differ. Some sites test `<= 0` and one tests `< 0`. With index 0 the negated value is 0, so the two tests disagree on whether the class is unresolved. I'm leaving each condition exactly as it stands, since this is a rename only. Likewise, classfile.resolveConstant stores a Utf8 index rather than a Class index into the field. That is existing behaviour, and I'm not touching it here.

For testing, the main thing to pin down is that the compiler's output doesn't change. I'd compile a set of sources that exercise builder concatenation (which emits `new`), checkcast from casts, `this.field` access, constructor calls, and references to external classes, both before and after the rename, and compare the generated class files byte for byte. A check that no identifier named fixupCountA or fixupCountB remains anywhere would catch missed sites.